The playback panel has no way to save the track being played with the chosen speed and pitch applied. Users want a Save control that writes the current track as a WAV named after it, at the panel's tempo and pitch. Save should do nothing when no track is loaded.

The settings panel is going to own saving. It gets a Save button that opens a create-document picker named after the track and then hands the job to the saving service. The panel only knows tempo and pitch today. The track's identity reaches ExpandedViewPresenter through onTrackInfo, which receives the uri and title but only uses the title, artist and duration for the expanded view. So the presenter has to pass that identity to the panel, and I set settings.trackUri and settings.trackTitle right where the listener already updates the view. A separate listener inside the panel would duplicate the player callback path, which is why I don't add one.

onTrackInfoMissing has to clear trackUri. Otherwise Save would write a track that is no longer loaded. The panel's save() returns early on a null uri, so the title can stay stale. A test should load a document, press Save, answer the picker, and check that the saving service writes the track at the panel's tempo.